In the commute check-in screen, a user can submit a check-in before any location fix has arrived, for example by typing an address. It then posts coordinates of 0.0, 0.0. Submission should be blocked until a real position exists, either from a fix or from a picked suggestion.

Right now mLongitude and mLatitude start as "0.0". postTravelWhenAddOrModify checks them with TextUtils.isEmpty, but they are never empty, so those two checks never fire. The only thing that stops submission is an empty et_calladdres. If the user types an address by hand, the check passes and the server gets 0.0 coordinates, which points to a real but meaningless spot. The simplest fix is to make the defaults empty strings. That way the existing isEmpty checks do the work they were written for, and no new sentinel comparison against "0.0" is needed. I'll update the comment to match.

Before relying on empty defaults, I need to check every other place that reads mLatitude or mLongitude, such as map centering or any parseDouble call. An empty string would throw there where "0.0" did not. I also need to confirm that both the location callback and the suggestion-pick path assign the fields. A test should show that typing an address without a fix triggers the "尚未取得当前位置" error, and that the request goes through once coordinates are set.